The word-dictionary UI test carries its own private copies of the helper that pumps the main looper until a condition holds and the helper that gathers visible view texts. The dictionary test already has identical helpers. The two copies can drift apart, and a fix to one would miss the other. One shared version is wanted so both tests wait and read the screen the same way.

Right now WordDictionaryTest defines a private waitFor, which loops up to 200 times: while the BooleanSupplier is false it sleeps 50 ms and idles the main Looper through shadowOf. It also defines a private texts, which walks a view tree recursively and collects the text of visible TextViews, one per line. DictionaryTest in app.dictionary holds the same two methods, also private. The duplication exists only because neither copy can be reached from outside its class. I could move them into a new utility class, but DictionaryTest already owns them. So I make its two helpers public static, add short doc comments, and have WordDictionaryTest import them statically.

In WordDictionaryTest that means deleting the two private methods. It also means dropping the imports only they used: ViewGroup, TextView and BooleanSupplier. View, Looper and shadowOf stay, because the remaining code probably still uses them; I should check that none become unused. The call sites stay the same, including the wait on the "Word not found" toast, so behaviour should not change. The existing assertions in both test classes are the check, and both should still pass unchanged. The one real risk is that WordDictionaryTest now depends on DictionaryTest's package and class being visible to it, so it has to compile.